On the listening exercise screen, sound breaks after the app is paused and resumed anywhere other than the first word. Pausing releases the sound pool, and resuming only rebuilds it when the screen is on word zero. After a mid-list resume no audio plays, and the volume setup is also skipped. Sound should keep working after any pause and resume, whichever word is on screen.

Right now onPause releases soundPool and sets it to null. onResume only builds a new pool, attaches the SoundLoadCallback, calls loadSounds and sets up the volume stream and seek bar when currentIndex == 0. If the user leaves on a later word, the pool stays null from then on. I want to guard on soundPool == null instead, so every resume after a pause rebuilds the pool. The new pool is empty, though, so just calling loadSounds once is not enough. loadSounds appears to work relative to currentIndex. So on resume I save the shown index, set currentIndex to 0, call loadSounds, then step currentIndex forward and call it again while currentIndex < shownIndex and currentIndex + 2 < soundIds.length. After that I restore currentIndex. That reloads words up to one past the shown word, which is the load-ahead the rest of the screen seems to expect.

The advance path also has to keep that state true. When currentIndex moves to nextIndex, I call loadSounds if currentIndex + 1 < soundIds.length, so the next word is preloaded before updateWordView. The bounds near the end of the list need a careful look so no index past soundIds is loaded. The onPause comment should be updated too. A test should pause and resume on a middle word and on the last word, then check that playback works and that the number of loads matches the loads done without any pause.